Several UI tests each carry their own copy of the code that fetches the SMS code and of the steps for phone login. One test even reads the SMS code straight from the server store without waiting for it to arrive, which makes it flaky. Every test should log in by phone the same way, and that way should wait for the code.

In DestoryTipTest there is a private phoneLogin() with the number 13800000004 hard-coded. It taps tv_phone_login, types the number, taps tv_code, waits, types the result of codeFor, taps tv_sure_btn and waits 1500 ms. There is also a private codeFor that polls server.store().smsCode up to 25 times, 200 ms apart. The same codeFor is copied into RegisterTest and LoginPhoneTest. RegisterTest writes the login steps inline, with a 1000 ms final wait. UnReplyMessageActivityTest (a MsgAppTest) writes them inline too, but calls smsCode directly with no polling, so it can race the server. The root problem is the copying, so I'll move codeFor and a parameterised phoneLogin(String mobile) into AppTest as protected methods. MsgAppTest is probably a subclass of AppTest, so it should inherit them, but that needs a check.

DestoryTipTest then calls phoneLogin("13800000004") at both of its login points. Keeping a no-arg wrapper in the test would only keep the duplication around. RegisterTest's final wait grows from 1000 to 1500 ms, which should be harmless. LoginPhoneTest keeps its own openPhoneLogin and drops its local codeFor. The existing tests should still pass unchanged, and UnReplyMessageActivityTest should stop depending on the code already being there.